The page's confirm and cancel handlers still reach the op manager through `pageContext.serviceManager` and close with `closePanel()`. Other edit pages now get it from `prjFileModel` and close with `hide()`. Bring this page into line so it matches the current page-context and panel APIs.

Today the confirm branch commits the op stack through `pageContext.serviceManager.opManager`, cast to `OpManager2`, and then calls `closePanel()`. The cancel branch reverts the stack through the same path and also calls `closePanel()`. Other states, such as `BeautyTouchUpState`, now reach the op manager through `pageContext.prjFileModel.opManager` and close themselves with `hide()`. So this page uses an access path and a close call that the rest of the code has moved away from. I switch both branches to `prjFileModel.opManager` and `hide()`. The `commitStack` arguments stay as they are: 2131887369, the `OpHelper`, and the `RalriLioStateHolder`.

The order matters and must stay the same. The commit or revert has to finish before the panel hides, as the inline comments say. A test should check that confirm commits exactly one stack before hiding, and that cancel reverts and pushes no op. The reset branch and any other remaining `serviceManager` uses in this file probably need a look as well.